The packet dispatcher is out of step with the reshaped model API that the page classes are moving to (BasicRecord, getCount, getValueCount, setMetadata and related accessors). It still calls the old accessor and handler names, so it will no longer fit the rest of the code. It should work against the new API and keep routing state packets and building market tables exactly as it does today.

Today the dispatcher matches each StatePacket against a per-target value. Grid items are matched on getPhase and get handleState. Component models are matched on getPending. Model elements are matched on getLastMode. The market branch checks meta.getSortType and sizes its table from meta.getCount. The wildcard constants STATE_DONE, STATE_PENDING and STATE_IDLE still send a packet to every target, and the null check on each ComponentModel stays. In the renamed API, the key each target is matched on is probably read through getCount, the way the other pages are to read ids through getCount. Child and value totals move to getValueCount, and grid items take packets through setMetadata, as model elements already do.

I could add old-named shims on the models instead of changing this file. The sibling pages are to call the new names, though, so shims would only leave two vocabularies side by side. The risky spot is the market branch. There getCount will feed isMarketSortType, while getValueCount will give the number of table rows. Swapping those two is easy to miss. Tests should check three things. A non-wildcard packet reaches only the targets whose key matches. A wildcard packet reaches all targets. For class type 12 with code 1, the market table has one row per value.